The cancel-expansion test in PlaylistManagersTest only releases the media server's held request if every step before the end of the try block succeeds. If the request wait or the cancel step fails or throws first, the server's handler stays blocked on the latch while the server shuts down, and later tests can be affected. Closing the test server should always release any held request.

Right now cancelStopsAnExpansion makes its own CountDownLatch, passes it to MediaServer, and calls countDown on it only as the last statement inside the try-with-resources, after worker.join. The handler in MediaServer counts down requested and probably then waits on that latch to simulate a slow download. If assertTrue on server.requested.await fails, or onStartCommand or join throws, that countDown never runs. close() then stops the server with the handler thread still parked, which can leave a stuck thread and make teardown unreliable for the tests that follow.

I don't want every test that holds a request to remember a try/finally. The cleaner fix is to make MediaServer own the release: keep the latch in a field and count it down in close() before server.stop(0). Since the field is final, the no-arg constructor must also set it; it probably delegates with a fresh latch, which I should confirm so close() never hits null. The test then passes an inline new CountDownLatch(1) and drops its manual countDown. A countDown on a latch that is already released does no harm. The test should still check that cancelling gives CANCELLED_EXPANDING on the ERROR broadcast and no PLAYLIST_EXPANDED broadcast.